ChatViewModel is moving to Hilt injection and now takes a ChatApi in its constructor. Hilt cannot build ChatApi, because ChatApi is only constructed by hand. The chat screen's ask stream needs ChatApi to come from the dependency graph so the view model can be injected.

ChatApi is a plain class whose constructor takes an OkHttpClient and a kotlinx Json, and its ask function returns a Flow of ChatEvent. ChatViewModel is becoming a @HiltViewModel with an @Inject constructor that lists ChatApi as askClient. Hilt has to know how to build ChatApi or the graph will not compile. I could write a @Provides method in a module, but ChatApi has no configuration beyond its two dependencies. Annotating its constructor with @Inject is smaller and keeps construction next to the class. I only need to add the javax.inject import and the annotation. The class body stays as it is.

This only works if the graph already supplies an OkHttpClient and a Json. If either is missing, or is bound under a qualifier, the build breaks, so I still need to check the existing network module. I also need to check for any binding that already constructs ChatApi by hand, because that would be a duplicate binding. The test that matters is a Hilt graph compile, plus ChatViewModel resolving in an instrumented or Robolectric Hilt test.